Two problems in the alarms setup. First, the default system alarms are stored with a receiver heartbeat that has no interval or start time, so the heartbeat editor has nothing sensible to show or fire on. It should default to every 24 hours starting at 8:00. Second, when new nodes join a deployment while low battery alarms are on, their alarms should copy the settings of an existing battery alarm. A node that already has a battery alarm, or that the model alarm itself watches, must not get a second one.

Today createSystemAlarms builds the battery, missing and heartbeat alarms and marks them all inactive. Only the battery alarm gets a condition value, a low limit of 25. The heartbeat condition is left empty. The heartbeat editor shows the interval in hours and the start as a date and time, so I want stored defaults that mean 24 hours and 8:00. Since the other limits are stored as numbers, I store both as milliseconds. The high limit becomes 24 * 3600000 for the interval, and the low limit becomes 8 * 3600000 for the time of day. I also update the javadoc so it says this.

createForDevices currently takes a List of alarms, uses the first as the model, and checks "already has one" only against that list. The new-device observer only ever holds one model, batteryAlarms.get(0). Relying on whichever list a caller passes is fragile: an alarm stored but missing from that list would lead to a duplicate. So I change the signature to take a single Alarms model. I then decide per device by asking the controller directly through getBatteryAlarm(device). I also skip the device the model itself is attached to, comparing ids with Objects.equals in case its deployment device is a different instance. Receivers and devices with a null device id are still skipped. A null model or no current deployment returns an empty list. The Objects import is still used, and the null-model check replaces the old empty-list check.

Callers must change to pass a single alarm. The observer already does this, and any other users of the old List form still need a look. Tests should check four things. The heartbeat gets the millisecond limits. A deployment with a receiver, a node that already has a battery alarm, the model's own node and a fresh node produces exactly one new alarm, for the fresh node only. A null model yields an empty list. With save set, the new alarms are stored.